The Rx calls in SeriesEpisodeDetailsActivity go through unclear short names (hu.akarnokd.rxjava3.interop.e_2.a, ui.a_2.c, ki.b_2.a(), mi.b_2). They are hard to read and check. A reader cannot tell at a glance which thread the episode-info load runs on or what onDestroy disposes. The wanted outcome is that these references say plainly what they are, with runtime behaviour unchanged, in line with the rest of the codebase.

When configState.shouldStartPlayback is set, onCreate loads episode info through loader.buildEpisodeInfo().load(). It wraps that into a v3 Completable with e_2.a, subscribes on ui.a_2.c, observes on ki.b_2.a(), and hands the result to the presenter. onDestroy casts the disposable to mi.b_2 and disposes it. Going by the sibling files, e_2 is RxJavaInterop and the others are Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I probably want fully qualified names rather than imports, to match how the sibling files name them and to keep edits local.

The operator method names .v, .p and .s are left alone, since renaming them is a separate step. The ActionRunnable and DispatchAdapter arguments stay as they are, and so does the presenter.loadContent() branch. The other files need the same mapping applied consistently, and any file still using the old short names needs a look. There is no behaviour to test beyond compiling. A smoke check should confirm that playback start still loads off the main thread and delivers on the main thread, and that onDestroy disposes without a ClassCastException.